The offline questionnaire screen has small bits of clutter, like those being cleaned up across the project. A comment on the location lookup names a specific map vendor. The JavaScript callback builder wraps an already-textual value in a redundant string conversion held in a throwaway local. Tidy both without changing what the page receives, so the code reads cleanly and does not mislead.

Right now `callJs` reads the stored question name through `SharePreferenceUtils.getInstance(...).gettempH5questionName()` and wraps it in `String.valueOf` into a local. It then builds a `javascript:function('paths','questionName')` string, escaping both arguments with `JsJavaBridge.escapeJs`, and posts `evaluateJavascript` on `mWebview`. The getter probably already returns a String, so the wrapper adds nothing, and the local is used once. I'll pass the getter's result straight into `escapeJs`, in line with the other cleanups that drop `+ ""` around values that are already strings. The comment above `initAddress` names 高德; I'll make it just 定位, since the note is about writing the result into the sign-out address, not about a provider.

The one behavioural edge is null. `String.valueOf` of a null reference yields the text "null", while the direct call would hand null to `escapeJs`. I still need to check whether `escapeJs` tolerates null and whether the preference getter can return null. A test should pin the exact script for a normal question name, a name with quotes, and the missing-name case.